The balloon tooltip code on the couple intimacy value column calls the Balloon builder through cryptic one-letter methods like r, h and a. It is hard to tell what it sets. It should use the readable builder names already adopted elsewhere, with the same behaviour.

Inside the builder apply block, this layout calls r(context) when the context is an AppCompatActivity. Later it calls h(BalloonAnimation.FADE), then r(h0), then a() to produce the Balloon. From the arguments, r sets the lifecycle owner, h sets the animation and a builds. h0 is probably the builder's stored lifecycle owner. The settings balloon already uses setBalloonAnimation for this same role, so I'll switch this file to the readable names too. That keeps the call sites consistent.

This is a rename only, so the behaviour must not change. The second call re-applies the builder's own lifecycleOwner, as r(h0) did. When the context is not an activity, that owner may be null, and I'll keep that path as it is. I'll leave calls whose meaning is still unclear, such as C, E, F, f and w0, untouched. I still need to check that the builder really exposes these readable names and look for any other call sites. A test should confirm the balloon still builds with the FADE animation and is tied to the activity's lifecycle.